On the device messages screen, pressing refresh empties the data but the list view still reports the old rows until a reply arrives. Pressing refresh again before page 1 returns lets both replies add rows, so the list ends up too long. If the user confirms a delete and then long-presses another row before the server answers, the wrong row can disappear. The list should clear at once, a refresh should replace any earlier one, and a delete should always remove the row that was confirmed.

The refresh handler probably clears the adapter's backing list without telling the adapter, so the ListView keeps its cached count until the next notify. The page-1 reply handler then appends whatever arrives, with nothing tying it to the latest refresh, so two quick refreshes double the rows. For deletes, the long-click listener probably stores the chosen position in a shared field, and the delete reply removes whatever that field holds when the reply arrives. A second long-press in between moves it to row 3, so the wrong message goes. The same stale-count issue probably affects the settings record list's refresh.

I'll notify the adapter right after clearing. Each request will carry a marker, and any reply not from the newest refresh will be dropped. The delete will capture its target message when it is sent, not look up a shared position later. Rejecting the second refresh would also prevent duplicates, but users expect refresh to restart the load. The test should pin down four things: a count of 0 straight after refresh; exactly 30 rows after everything settles following a double refresh; "Overspeed" at the top after the delete, even with an intervening long-press; and a similar immediate clear in the settings test.